The span state that ActionTask's case 22 reads has been given a clearer type name and descriptive field names. This call site still uses the old cast and the old field names, so it no longer fits. It should read the renamed span while returning exactly the same values as before.

Case 22 casts `this.source` to the span type and reads its size state, currently field `L`. It takes the packed `a3.e_2` size from that state. It returns null when the size equals the reserved constant 9205357640488583168L or when `a3.e_2.c` accepts it. Any other size goes to `J.b(size)`. The span class now lives as `app.text.ShaderSpan`, where the size state is `colorValue` and the object that produces the value is `brush`. The old cast to `p4.b_2` and the reads of `L` and `J` have to follow that rename. I am keeping the mapping one to one and leaving the control flow alone, so only the type and the two field references change.

One name is odd: the size state is called `colorValue`, yet it holds an `a3.e_2` size. I am keeping the field names as the span type defines them rather than renaming locally. The comment above the check still mentions `spanState.J`, so it probably needs a look too. A test should pin down three results: null for the reserved constant, null when `a3.e_2.c` accepts the size, and the `brush` result for any other size.